Reads and writes of the "xiaoya_sp" preferences go through a second set of accessors, getString2 and putString2, next to the ordinary ones. Call sites should use a single accessor pair: the night-mode times, play history and saved Wi-Fi list. Tests should check values the same way.

Today the night-mode page, the play-history handling, the Wi-Fi page and several tests all reach "xiaoya_sp" keys through SharedPreferenceManager.getString2 and putString2. The ordinary getString and putString take the same file, key and default arguments, so having two pairs only invites mixing them. If the two pairs ever stored or read the same key differently, one site's write might not be visible to another site's read. I have not confirmed how the two pairs differ inside the manager; that still needs a look, and whether the 2 variants can be dropped depends on it. I plan to move every call site to getString and putString, keeping the same keys and defaults ("[]" for playHistory except in SearchAlbumJobsTest, the resource strings for the night-time labels, "" elsewhere).

This test checks after opening the page that the stored nightModeBegin is still "21:30". It has to read through getString as well, or it would no longer check the same path the fragment now writes to. The play-history assertions in the other tests need the same switch.